On first launch the app writes its default settings into a separate "Prefs" file. The screens that read settings never see these values, so the intended defaults do not take effect. Defaults should land where every screen actually reads them.

Right now initDefaultPrefs opens getSharedPreferences("Prefs", 0) and reads FIRSTRUN from that file. While the flag is missing or true, it writes every default plus a cleared FIRSTRUN in a single commit. The screens read the default preferences, so the seeded values sit in a file nothing else looks at. The fix is to get the SharedPreferences from PreferenceManager.getDefaultSharedPreferences(this). I am not copying values across files or teaching each reader to check "Prefs", because that would keep two sources of truth. The class probably needs an import for PreferenceManager.

There is an edge case. Existing installs already have FIRSTRUN=false stored in "Prefs". The default file has no FIRSTRUN yet, so those installs will take the first-run path once and write defaults there. That seems to be the intended result. Any other code that reads or writes "Prefs" still needs a look, so that nothing keeps using the old file. A test should check that after the first launch the default preferences hold the defaults and FIRSTRUN=false, and that values changed later survive a second launch.